The schemes screen loads its list from the server on a background thread. That thread currently appends rows straight into the list the adapter is showing, while the UI may be reading it. The HTTP client is also never shut down, and the response reader is never closed. The list the adapter uses should only change on the main thread, right before it is told to refresh. Network resources should be released whether or not the request succeeds. This matters to avoid adapter inconsistency crashes and leaked connections.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try, posts to `ws_scheam_list.php`, reads the response through `bufferedReader`, parses the "ScheamList" array, and calls `listSchemes.add(model)` for each item. That list belongs to `mAdapter`. Only in `onPostExecute` does `notifyDataSetChanged` run. So the adapter's backing list changes on a worker thread while the RecyclerView or ListView may lay out or scroll against it. That is the classic way to get an inconsistency exception. Separately, the client's connection manager is never shut down and the reader is never closed.

My fix is to give the AsyncTask its own `loaded` list. The background loop fills `loaded`, and `onPostExecute` does `listSchemes.addAll(loaded)` right before `notifyDataSetChanged`, so the shared list is only touched on the main thread. I prefer this to synchronizing on `listSchemes` because a lock would not stop the adapter from reading between notifications. It also avoids returning the list through the AsyncTask's result type, which would mean changing its generic signature. A field on the anonymous task is the smallest change. The documented behaviour stays the same. If a later item is missing "sid", "name" or "amt", the exception is caught and the rows parsed before it are kept, because they are already in `loaded` and still get added in `onPostExecute`. A missing or empty "ScheamList" still leaves the list unchanged.

For cleanup I hoist the `HttpClient` declaration above the try and shut down its connection manager in a finally block, so it is released on both success and exception. `bufferedReader.close()` runs after the read loop. It sits inside the try, so it will not run if reading throws, which is acceptable once the connection manager shutdown happens. The in-code comment about when the adapter sees rows needs updating to say "loaded". A test should pin down three things: items reach `listSchemes` only after post-execute, partial rows survive a malformed item, and the client is shut down even when parsing throws.